When the main activity's bindings are released, the click listeners on its dialog, recycler dialog, reset, info and next-chest views stay attached. Releasing the bindings should detach every one of them so that the activity and its views are not held after teardown.

MainActivityHolder currently extends ActivityHolder and only keeps references to the clickable views. It never clears their listeners. Because those listeners capture the activity, calling unbind leaves them attached and the activity stays reachable. The shared base is moving to BaseUnbinder. Its unbind drops the activity and clears the listeners on the drawer views, firstView and secondView, which the BaseActivity binder fills in. So I extend BaseUnbinder and override unbind. I call super.unbind() first so the drawer and activity cleanup still runs, then null the listeners on dialogView, recyclerDialogView, resetView, infoView and nextChestView.

SetupViewHolder gets the same treatment for its own views. I could put every field in one base class, but that forces unrelated holders to carry views they don't have. This override assumes the MainActivity binder has assigned all five views and both drawer views. If any is missing, unbind throws a NullPointerException. A test should bind MainActivity, call unbind, and check that each of those views, the drawer entries included, ends up with no click listener.